The "all images" view in the image picker shows PNG files that are 1024 bytes or smaller, even though small images should be filtered out. Reloading also seems to duplicate the folder list. The picker should list only JPEG/PNG images larger than 1024 bytes, and each load should give a fresh, non-duplicated folder list.

For TYPE_ALL_IMAGES, the CursorLoader selection is built as "size > 1024 AND mime=? OR mime=?". SQL gives AND higher precedence than OR, so the query actually means "(size > 1024 AND jpeg) OR png". That lets every PNG through whatever its size, while the size filter only applies to JPEGs. The fix is to wrap the two MIME comparisons in parentheses so the size condition covers both. I keep the selection arguments, projection indices and sort order as they are. The obvious alternative is an IN clause, but parentheses are the smallest change and keep the existing two-argument array intact.

In handleCursorData, `folders` is never reset before it is filled again. When the loader delivers a new cursor, the folders from the earlier pass are probably still in the list and duplicates pile up. I create a new list at the start of the non-null cursor branch, next to where `images` is created. The TYPE_FOLDER_IMAGES selection still needs a look for the same precedence problem. A test should check that a PNG at or below 1024 bytes is excluded, and that two successive loads give the same folder count.